The file-copy, line-reading and writing helpers in FileUtils close their streams through a project-local close helper, while the Kotlin standard library already provides the same "close, and attach any close failure to the error that ended the block" routine. Other classes are moving to that routine too. These helpers should use the standard one, so there is one well-known closing behaviour everywhere, and reads, writes and copies keep closing their streams on every path.

Each helper in FileUtils uses the same shape. A try block stores any Throwable in a local and rethrows it. The finally block then calls CloseHelper.closeFinally(stream, throwable), where throwable is null on success. The copy path nests two of these: output is closed with throwable2 before input is closed with the outer throwable. kotlin.io.CloseableKt.closeFinally takes the same arguments. As I understand it, it does nothing for a null closeable, closes normally when the cause is null, and otherwise adds a close failure to the cause as a suppressed exception. So swapping the call should keep behaviour, and I don't need to restructure the try blocks.

Other classes are making the same switch, including a call that used CloseHelper.closeSuppressed. After that, CloseHelper may have no callers left, but I still need to check before deleting it. I'll keep the close order and the null-on-success argument unchanged. A test should pin down four things. A failing read rethrows the original exception, with any close failure attached as suppressed. A successful read still surfaces a close failure. A copy closes both streams. And when the output close fails, the input is still closed.